The Robolectric screen tests use two base classes and two polling helpers for the same job. ChengyuQuizTest and OtherScreensTest extend ScreenTestBase and wait with waitFrames. MainActivityTest, TaskManagerTest and EarnDialogsTest extend EarnTestBase and wait with waitFor. Anyone writing or reading a test has to know which family it belongs to, and the two may drift apart. All these tests should share one base class and one wait helper with a single name, so the suite reads the same everywhere.

Right now ChengyuQuizTest imports com.rensaria.ScreenTestBase, extends it, and calls waitFrames(label, condition) to poll until something holds. Examples are the Chengyu task info loading, taskNowCount reaching 1, the streak text becoming "连对x1", and the AnswerErrorDialog closing. It also calls idleFor. The earn tests make the same kind of calls through EarnTestBase, named waitFor. The two helpers look like they do the same thing: take a label and a boolean supplier, and fail with the label if the condition never comes true. Keeping both means two copies of the polling logic.

I'll fold everything into EarnTestBase under one name, waitUntil. It says what the helper does better than either waitFor or waitFrames. ChengyuQuizTest then imports com.rensaria.earn.EarnTestBase and extends it, and each waitFrames call becomes waitUntil with the same label and condition. OtherScreensTest gets the same treatment, and in MainActivityTest, TaskManagerTest and EarnDialogsTest waitFor becomes waitUntil. Other helpers these tests call, such as idleFor, waitGold, gold, nextClick and latestDialog, have to exist on EarnTestBase. I need to confirm that idleFor keeps the behaviour ChengyuQuizTest and OtherScreensTest depend on. ScreenTestBase's setup, such as server stubs or shadow configuration, probably needs to move into EarnTestBase before ScreenTestBase can go.

The key risk is timing. If waitFrames advanced the looper differently from waitFor, conditions like the video dialog closing or the streak updating could now time out or pass too early. The moved tests should keep their existing assertions unchanged, and passing under the merged base is the check that matters.